Several screens pass bare magic values to Android framework calls. Examples are the string "input_method" or "window" for getSystemService, a literal 2 for the hide-keyboard flag, and a literal 2 for the Base64 encoding flag used to build webCode query parameters. Readers have to rely on nearby comments to know what these values mean, and a typo in a service name string would not be caught at compile time. The calls should use the named framework constants instead. Behaviour must stay exactly the same: the same keyboard hiding and the same single-line Base64 output in the H5 URLs.

In the search fragment, the keyboard-hiding helper fetches the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow with a flag of 2. A comment next to it has to explain that 2 means HIDE_NOT_ALWAYS. Two click handlers then encode a TypegdBean's JSON with Base64.encodeToString(..., 2) before appending it as webCode to the comInfo URL. The same pattern shows up in MyFragment, WebNewSpecialActivity, AddFirmActivity, SearchReportListActivity and SwipeToDeleteCallback, so I'll fix all of them together and leave the codebase consistent.

Every replacement has to keep the same value. Context.INPUT_METHOD_SERVICE is "input_method", Context.WINDOW_SERVICE is "window", InputMethodManager.HIDE_NOT_ALWAYS is 2, and Base64.NO_WRAP is 2. So the runtime behaviour doesn't change. The main point of keeping NO_WRAP is that the encoded string stays on one line inside the query string; switching to DEFAULT would bring back line breaks. Some callers pass webCode through Uri.encode and others don't. I'm leaving that difference as it is, since this is a readability cleanup and not a change to URL handling. I'll keep the existing null checks around getActivity() and getView() as they are.

The search fragment and SwipeToDeleteCallback need an android.content.Context import. InputMethodManager and Base64 are probably imported already, since they're used, but I should confirm that when compiling. A test could check that the webCode produced for a known companyId contains no newline and decodes back to the same JSON. Beyond that, making sure the build compiles cleanly is the real check.